In FavoProductViewModel, the request-building helpers refer to java.util.Iterator and org.json.JSONException by their fully qualified names, while every other type in the file comes in through an import. This is inconsistent and harder to read. The code should use short names and behave exactly as before.

The helper that fills an HttpSetting walks the JSONObject with params.keys(). The other helper builds a JSONObject from alternating keys and values and wraps any JSON failure in an IllegalArgumentException. Both spell out java.util.Iterator and org.json.JSONException inline, although the file already imports JSONArray and JSONObject from org.json and ArrayList and Arrays from java.util. The cleanest fix is to add imports for Iterator and JSONException next to their siblings and use the simple names. I could have left the qualified names and only commented on them, but the imports match the rest of the file.

Before adding the imports, I need to check that the file has no other type called Iterator or JSONException. A clash would break the build or quietly change which class a name refers to. The loop, the catch and the rethrow stay the same, so behaviour does not change. No new test is needed. A clean compile and the existing favourites request paths are enough to confirm it.